Two chat tests, the merged-conversation test and the tapped-notice test, each repeat the same setup: start two conversations one after the other with a customer message in each, then go back between them. They also repeat the same wait for the chat screen that shows a given conversation and the same extraction of message texts. The copies have already begun to drift in small ways. The tests should share this setup and these lookups, so each test reads as its scenario and a later fix to the shared steps lands in one place. What the tests check stays the same.

Today both tests build their starting state by hand. Each calls startConversation with a first message, waits until chatItems shows a SelfChatMessage, takes the single id from server.sessionIds(), presses back, starts a second conversation and waits until there are two session ids and the second chat shows its own message, and the merge test then works out which id is the new one. The merge test needs the first id, the second chat and the second id. The notice test needs the first id and the second chat, and it never names the second id.

Each test then finds the chat fragment for a conversation with a nullable var set inside waitFor. It takes waitForFragment<KusChatFragment>(), keeps it only if its viewModel.conversation id matches and, in some places, only if it is not a given earlier fragment. Each test also maps chatItems to the message strings of SelfChatMessage and OtherChatMessage to compare against an expected list. The same lambda is spelled out twice, and the merge test keeps it in a local `texts` closure.

I want three private helpers. twoConversations returns a Triple of the first id, the shown second chat and the second id, so each test can destructure it and ignore what it does not use. chatShowing(conversationId, other) wraps the nullable var and waitFor loop and returns a non-null fragment, which removes the `!!` at each call site. texts(chat) holds the mapping. I am choosing small helpers over a shared base setup or a @Before step because the other tests in the class do not start with two conversations. The helpers also keep the tests' own order of events easy to follow.

There is one subtle spot. In the merge test, the lookup of A after reopening it from the history never excluded a fragment. It only demanded the right id and non-empty items. chatShowing always takes a fragment to exclude. Passing `second` works because that fragment shows B, so it never matches A's id anyway. The non-empty-items condition now becomes a separate waitFor after the lookup. This is slightly weaker, because the fragment is fixed before its items arrive. Still, the fragment found is the one on screen for A, and the following wait covers the loading. After the merge, the lookup for B excludes chatA, as before. In the notice test, the first value of the triple is B's id and the shown chat is A, so I destructure as (b, chatA, _).

Some local variables go away: `first` and its waits in both tests, the `chat` vars and the `texts` closure. The `open` lambda loses its `!!` because chatA is no longer nullable. Nothing outside this test class changes. The rest of the merge test stays the same: the Pubsub merge post, the "Open conversation" button, handOn and the check of the history list afterwards.

No behaviour under test changes, so the proof is that both tests still pass with the same expectations. The merge test should end with the texts "Where is my order?", "Sorry about that!", "It is on its way" in B's chat, and the notice test with "Where is my order?", "Sorry about that!". The helper docs should say what each returns, the order of the triple in particular, since a swap there would quietly point a test at the wrong conversation.